The Android Java side of the game has a number of misspelled and misleading identifiers. In the Environment class, the notification-building helper has a garbled name, and a float holding the API level is named as if it were a string. The total-memory branch uses names like am128 and mi128 that say nothing about what they hold. Similar typos appear elsewhere ("Cacel", "creat"). These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

Right now the total-memory case of the memory query stores getDeviceSystemVersion() in a float called DeviceLvStr, even though it is a number compared against 16. On API 16 and above it fetches ActivityManager and MemoryInfo into am128 and mi128 and returns totalMem. The "128" suffix is unclear and tells a reader nothing. The notification helper is called creatNotifictionByIPALevel. That name misspells "create" and "Notification" and swaps "API" into "IPA", so it is hard to find by search. The receiver in the same class already uses a local named DeviceLv for the same value. I'll rename the memory-branch float to match it, and give the ActivityManager and MemoryInfo locals plain names: activityManager and memoryInfo.

The helper becomes createNotificationByAPILevel. It is public static, so I need to update every caller. Inside this class the only one is the receiver's call that builds ntf. Other classes, or any native or JNI lookup by name, still need a check before I trust the rename. Keeping the old name as a deprecated alias would be possible. But the helper looks internal, so a clean rename is the better choice.

The same cleanup covers other files too. FileManager's creatIntermediates parameter becomes createIntermediates, and CardGame's strCacelBtnTitle becomes strCancelBtnTitle. None of these renames change any logic, so the API-16 threshold and the returned values stay the same. A test only needs to confirm that the project still compiles and that a scheduled notification still posts.